The user agent that the network-change handler pushes into the U3 "XUCBrowserUA" setting comes from a provider class that is being folded into a single device-information class. That handler, and the other controllers that set user agents, should read the agent from the device-information source so user-agent lookup lives in one place.

Today the notify handler, on NotificationIds.NETWORK_CHANGED, calls SettingModel.setUserAgentToU3Setting with "XUCBrowserUA" and UserAgentProvider.getInstance().getUserAgent(), then notifies SmartNoImageModel. DeviceInfo is growing into the class that answers device questions, user agents included, with UA_MOBILE and UA_DESKTOP types and a cached systemUserAgent. So I move this call site to DeviceInfo.getInstance().getUserAgent() and swap the import. The handler's other branches stay as they are. The Facebook push controller moves too, to DeviceInfo.getUserAgent(0), and other callers probably still need a look.

One edge case: DeviceInfo.getInstance() returns null when AppContextHolder has no context yet. If that is possible on a network-change notification, the chained call would throw, so I need to check when this handler first runs. I also need to confirm that the no-argument getUserAgent exists on DeviceInfo and returns the same mobile agent as before. A test should check that a network change stores the same user agent in XUCBrowserUA as before.